The dialog helpers on MessageDialog are named show3 and show4, which says nothing about what each one displays. Callers across the app have to look up the helper to know whether it shows one button or two. The names should say how many buttons each dialog has.

Today every screen that shows a tip dialog calls MessageDialog.show3 for a single acknowledge button, such as the yb_know_the notice on the birthday editor and the audit prompts. For a cancel/confirm pair, as in logout, the customer service call or saving calendar edits, it calls show4. The numeric suffixes are opaque and easy to mix up. I am renaming them to showOneButton and showTwoButtons. The argument lists stay the same, so each call site is a rename only. Adding aliases and keeping the old names would leave two ways to do the same thing, so I am removing the old names.

In this activity, both the path that shares its flag with the broadcast receiver and the status "3" path keep their auditDialogShown guard and their listener that finishes the screen. Only the method name changes. I still need to update every other caller across the project, including files I have not opened yet, or the build breaks. The compiler will catch any I miss. Because behavior does not change, a successful build plus a quick check that each dialog still shows the expected button count is enough.